Callers that lay out a "pagecomponent" view tree in flex rows and columns need to hand CustomizedViewParser a parse config, and sometimes an RTL-user flag, alongside the JSON and preview flag. The parser offers no overload that accepts them, so those callers cannot compile. The layout result should stay the same as today's.

Today CustomizedViewParser exposes getCanvasJson(json, fromPreview), which does the whole flex layout. The new flex parser wrapper holds a parseConfig and an isRTLUser flag and wants to pass both through. Nothing in the layout code reads a parse config or an RTL flag yet. So the honest move is two thin overloads, one taking parseConfig and one taking parseConfig plus isRTLUser. Both delegate to the two-argument method. Their Javadoc should say plainly that the extra arguments are ignored, so no caller expects mirroring or config-driven behaviour. I'm not threading the values into the layout now, because that would mean inventing semantics nobody has specified.

The two-argument method keeps its comment about rawJsonCnt growing across calls, recursive ones included, so each test should use a fresh parser per call. The test should pin down that the four-argument overload, given an empty config and RTL true, returns the same JSON string as the plain call.